StateSetterCallback is built on the project's own state wrapper, MutableComposeState, and returns the project's NoValue sentinel. The rest of the mirror screen is moving to Compose's MutableState and Kotlin's Unit. This callback should use those standard types too, so it plugs into Compose state without wrappers.

StateSetterCallback is a Function1 that holds a variant index and a MutableComposeState. In invoke it switches on the variant, writes into that state and returns NoValue.INSTANCE. Its neighbours are being moved to androidx.compose.runtime.MutableState and kotlin.Unit: AdLoadingCallback and the new MirroringDialogCallback. This class is left depending on the custom wrapper and sentinel. Callers that now hold a real MutableState could not pass it in, and anything expecting Unit from a Function1 would get a different object.

I'll change the field, the constructor parameter and the local in invoke to MutableState, and return kotlin.Unit.INSTANCE. The NoValue import then goes unused, so I'll drop it. The logic inside each case should stay the same. I still need to check every place that constructs StateSetterCallback, since each one must now pass a MutableState. I also need to confirm that whatever the switch calls on the state exists on MutableState, probably setValue. A test should show that each variant writes the expected value into a real MutableState and returns Unit.INSTANCE. It should also keep the existing failure when the argument is null, since unboxing throws on null.